SkeletonView compares and sets visibility using bare integer literals: 0 for visible and 8 for gone. This happens in the animation loop, in the post-inflate start check, in hideSkeletonView, and in restartAnimation. Anyone reading the class has to remember what those numbers mean, and a mistyped number would slip through unnoticed. I want every visibility check and assignment in the class to use the named View constants. Behaviour must stay exactly as it is today, so the code reads clearly and matches normal Android style.

Several places in SkeletonView read or set visibility with raw integers. The animator's onAnimationEnd restarts animatorSet only while getVisibility() == 0. The setup that runs after skeleton_content is found starts the animation under the same check. hideSkeletonView checks for 0 and, when alpha is already 0.0f or after the fade ends, calls setVisibility(8). restartAnimation also tests against 0. A comment in the fade listener repeats "setVisibility(8)". There is no bug here, but the meaning of each number is hidden, and the loop comment has to spell out that 0 means visible.

The fix is to write View.VISIBLE wherever 0 is compared against getVisibility(), and View.GONE wherever 8 is passed to setVisibility. The comment should name View.GONE too, so it still matches the call below it. These constants are 0 and 8, so behaviour cannot change. The loop still restarts only while the view is visible. hideSkeletonView still hides at once when fully transparent and otherwise fades and then goes gone. I am not adding a helper such as isShown-style logic, because isShown also looks at parent visibility and would change semantics. A straight constant swap is the faithful version. The loop comment still says "only while visible (0)". I can leave the number there, since it is correct, or tidy it later.

No other file needs to change, provided View is imported or resolvable in this class, which it should already be as a RelativeLayout subclass. Tests only need to confirm behaviour is unchanged. A hidden view should not restart the loop. hideSkeletonView on a visible view with alpha 0 should end up GONE immediately.